The live-play tests and the mobile-live tests each carry their own copies of the same helpers. Both have Wi-Fi setup, stream registration with the fake media player, the player lookup, the wait-until-playing loop, the last-toast reader and the tap wrapper that respects the app-wide 500 ms double-tap guard. The web pages tests repeat the toast and tap code as well. The copies can drift, and any fix to the tap guard timing has to be made in several places. The tests should share one version of these helpers and keep behaving exactly as they do today.

In LivePlayTest today, the @Before method sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and stamps a private lastTap. The @After method sleeps through waitForTapGuard. stream() registers a ShadowMediaPlayer MediaInfo (600000, 10) for the 850 kbps URL. The class also holds private player(), until(), playing(), lastToast() and tap(). MobileLiveTest holds almost the same block, differing only in how it builds the stream URL. WebPagesTest repeats lastToast, tap, lastTap and waitForTapGuard. All three keep their own lastTap, even though the comment says the guard is one app-wide time.

The screen-related helpers belong to the home component's test package, so they go into the existing HomeScreens helper class. That class gets player(Activity), the 6-second until() loop and playing(Activity, url), and already has online(...) for the network state and stream(url) for registering media info. The toast and tap helpers are not home-specific; WebPagesTest lives in baselib. So they go into Phone, which already holds settle and routerOnThisApp. Phone gets lastToast(), tap(View), a tapped() that records the tap time, and waitForTapGuard(ms). A single static lastTap in Phone also matches the app's single guard better than three per-class copies.

I make the wait take a parameter instead of hard-coding 520 ms. One LivePlayTest case currently calls waitForTapGuard() and then sleeps another 300 ms before tapping a channel row with a bare performClick. With a parameter that becomes one call asking for 800. Ordinary taps and the @After use 500. Phone probably adds a small margin over the requested time, as the old code did with 520; I need to check that the margin is kept. Otherwise a tap landing exactly at 500 ms could be swallowed by the guard.

For tapped(), the old tap idled the main looper after recording the time. WebPagesTest's typeAndSend did the same after onEditorAction. typeAndSend now calls Phone.tapped() where it used to set lastTap and idle. So tapped() must still idle the main looper, or the send would not be processed before the assertions. I need to confirm that when writing it. The @Before methods also call tapped(), and idling there should be harmless.

lastToast moves into baselib's Phone and looks up R.id.message. The home tests previously used cn.ixtato.app.baselib.R.id.message explicitly. I need to check that Phone's R resolves to the baselib resource that the toast layout actually uses. Once the helpers move out, the two test classes switch to static imports from Phone and HomeScreens. Their imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, DataSource, ShadowToast, BooleanSupplier and GSYBaseVideoPlayer go away. Phone gains the ShadowToast import. HomeScreens gains Activity and GSYBaseVideoPlayer, and probably already has BooleanSupplier, Duration and Looper for its existing waits. WebPagesTest keeps its own 5-second until(), which differs from the home version.

No behaviour under test changes. The check is that the existing suites (live play, mobile live, web pages) still pass. They especially cover the channel-switch test with the longer guard wait, the toast assertions, and back-to-back taps across test methods, which depend on the shared lastTap being stamped in @Before.